The user and registration servers' ports are hardcoded in the service, at 5590 and 5560, while their addresses already come from the service configuration. Deployments that run these servers on other ports cannot connect without editing the service code. Both ports should be configurable in the same place as the addresses.

The service builds a GvapServer for the user connection in startUserServer and for the registration connection in two places, startRegServer and the lazy setup in sendToRegServer. Each takes its address from ServiceConfig (USER_SERVER_ADDR, REG_SERVER_ADDR) but a literal port, 5590 for user and 5560 for registration. The address and port are therefore set in different places. Changing a port also means finding every literal, and missing the copy in sendToRegServer would give two registration paths that disagree.

I'll read the ports from ServiceConfig, as USER_SERVER_PORT and REG_SERVER_PORT, next to the addresses. All three constructor calls then read from one source. I need to check that those fields exist in ServiceConfig with the current values, 5590 and 5560, so default behaviour stays the same. A test should check that a GvapServer built through startUserServer, startRegServer or sendToRegServer uses the configured address and port. It should also check that changing REG_SERVER_PORT affects both registration paths the same way.